The XML files written by XMLWriter declare the encoding held in URL_ENCODING in their header, but the bytes on disk come out in the platform's default charset. Non-ASCII text can then be corrupted or unreadable by parsers. The file contents should actually be written in the declared encoding.

The output step sets the outputter's encoding to URL_ENCODING, which controls the XML declaration and how characters are escaped. It then hands the document to a FileWriter built from the file. FileWriter always uses the JVM's default charset, so whenever that default differs from URL_ENCODING, the header and the bytes disagree. Accented or other non-ASCII characters then get mangled or make the file unparseable. The fix is to open a FileOutputStream on the file and wrap it in an OutputStreamWriter given URL_ENCODING explicitly. The declaration and the bytes then match no matter what the platform default is.

A FileOutputStream also replaces any existing file, so the overwrite behaviour stays the same, and I'll reword the comment to say so. The imports change from FileWriter to FileOutputStream, OutputStreamWriter and Writer. A test should write a document containing non-ASCII text while the JVM default charset differs from URL_ENCODING. It should then read the bytes back in URL_ENCODING and check the text survives intact.